The banner activities fetch their ad unit through getters named getTopPair, getBottomPair and getPair. The names don't say what comes back, and that makes the banner setup code hard to read. The getters should be named for the ad unit they supply.

In ResultBannerActivity, setupBanners builds two BANNER-sized AdViews. It binds the top one into topContainer with getTopPair() and the bottom one into bottomContainer with getBottomPair(). Both go through AdViewBinder.bindAdView with false as the last argument. The "Pair" wording looks like a leftover and says nothing about the value passed in the ad-unit slot. ParamBannerActivity, DualParamBannerActivity, DualBannerActivity, StandardBannerActivity and LargeBannerActivity share the same pattern. The last two use a single getPair().

I'm renaming the accessors to getTopBannerAdUnit, getBottomBannerAdUnit and getBannerAdUnit rather than adding new getters beside the old ones, so there's one name per concept. The call sites in every banner activity change together. The declarations are probably in the host base classes, and every subclass override has to move too. An override left on the old name would quietly stop being called unless it carries @Override. Ad sizes, containers and the false flag stay the same. A test, or at least a compile check, should confirm each slot still gets the same ad unit it got before.